The server can only run the tree API on the existing version stores. We want it to also run on a git repository, either in memory or in a directory on disk, chosen through settings. There should be an integration test against the packaged server that checks the tree jobs work end to end on a git repository on disk.

The shared REST helpers for the v1 tree API (json, hashOf, createBranch, putTable) sit in a package-private final class in org.galrarel.services.rest. The new integration test for the JGit store lives in org.galrarel.server.providers. It needs the same calls: create a branch from main's hash, put a table, then check the log and merge. Copying the helpers would let the request bodies drift apart. So I'll make the class and those four methods public. The private constructor stays, so the class still can't be instantiated and remains just a holder of static calls.

Nothing else in the class has to change. The existing tests in the same package keep working because public only widens access. The new test should pin down a few things. Contents put on a branch read back with the same metadataLocation. The log hash matches the put and is a 40-character hex git commit id. Merging into main with expectedHash set to the base succeeds, and afterwards the entries of main list the key g.t.